The payment screen still depends on the old shared navigation layer: the legacy navigator, the `destinations` package, the old bottom-sheet helper, and the `create(...)` factories. Those modules are being retired in favour of the app-level navigator and the booking-state destinations, and this fragment keeps them alive. Please move the payment screen onto the current navigation and factory conventions so the legacy modules can be deleted. Every button on the screen (discount, credits, add payment, help, home, back, promo) must still log its analytics event and open the right screen, with no visible change in behaviour.

Right now `PaymentFragment` observes a set of view-model events. Each handler logs an analytics event and then either calls `navigator.push` with a fragment built through a `create(this)` factory, or calls `navigator.navigate` with an object from the old `destinations` package: `OpenPaymentMethods`, `OpenHelpLandingPage`, `OpenHomePage`, or `ExitScreen` with `Direction.BACK`. The `navigator` extension comes from the bare `navigation` package, and `showBottomOptions` comes from `bottomsheet`. Those are the legacy modules, and this file is one of the places still tying the build to them.

The replacement navigator, `app.navigation.navigator`, takes everything through `navigate`, so the fragment pushes become `navigator.navigate(...)`. `PersonalDiscountFragment`, `CreditsFragment` and `ServiceCreditPromoDialog` now expose `newInstance(this)` in place of `create(this)`, so the call sites follow; I need to check that those classes have already been converted. The destinations map onto the booking-state types: add-payment goes to `CreditsDestination`, help to `ListState`, home to `ItemsDestination`, and back to `AddLogPayDestination(null)`. Of these, the back case worries me most. The old `ExitScreen` carried an explicit back direction, and it is unclear from the names alone that `AddLogPayDestination(null)` gives a plain back navigation, so I want to confirm how the new navigator resolves it. For the bottom sheet, I import `showFragmentBottomSheet` under the alias `showBottomOptions`. That keeps the existing call sites unchanged and the change small, instead of renaming every use.

The analytics calls stay exactly where they are and run before each navigation. The promo dialog still goes onto `requireParentFragment().childFragmentManager` with the tag "service-credit-promo-dialog". The existing comment still applies: it throws if the fragment isn't nested, and the dialog calls back into `onPromoDismissed`. Only the factory name changes there. Other screens that still use the old imports will need the same migration before the legacy packages can actually be deleted, and the DI wiring for the new navigator probably needs a look too.

A test should fire each view-model event and assert two things: the matching analytics event is logged, and the navigator receives the expected destination or fragment instance. The back event gets particular attention, because the new navigator has to actually pop or exit rather than open a new screen. A separate check should confirm that the promo dialog is still shown with the same tag on the parent's child fragment manager.